Deleting a mail from the detail screen posts a change event that carries whole mail entities, and it comes from an oddly named package. Listeners should receive only the IDs of the deleted mails, and the event should come from a clearly named events package.

Today MailDeletedHandler hides the loading indicator, then posts MailChangeEvent("del", deletedMail) to the "UpdateFromDetail" channel, passing the full List<MailEntity>. The event is imported from j1, whose name is unclear. Under the events package, MailChangeEvent is defined with an action, a mailIds list of Long and an optional mailInfo. A delete is fully described by which mails went away, so the handler should map the deleted entities to their mailId values and pass that list.

Switching the import to events.MailChangeEvent keeps the handler building once the class lives there. MailDetailUpdated has to move to the named mailInfo argument, and every subscriber to "UpdateFromDetail" still needs a look so it reads mailIds for "del". Deleting nothing should still post an empty ID list. A test should check that a "del" event carries exactly the deleted IDs, in order, and that the toast and leaving the screen still happen.